The data bus subscriber wrappers use meaningless parameter names like obj, obj2, str and str2. Because of this, it is hard to tell which string is the message and which is the publishing device id, or to see that the plain MessageCallback wrapper drops one of them. Give the parameters descriptive names so the data flow can be read directly, with no change in behaviour.

RealDataBusSubscriber$subscribe$1$1 implements a three-argument lambda. The bridge invoke(Object, Object, Object) casts its arguments to Topic, String and String and calls the typed invoke. The typed invoke forwards only the topic and the first string to $callback.onReceive. The names str and str2 hide the roles. The Javadoc says the second string is dropped, but it never says which value that is. In the DataBusClients.subscribe callback and the extension wrapper in $subscribe$2$1, the strings are the message and the pubDeviceId, in that order. That matches the message and pubDeviceId fields on InternalDataBusPayload.

I will rename the arguments to topic, message and pubDeviceId in both invoke methods. That way the drop of pubDeviceId is visible at the call site. I am keeping the casts, the forwarding order and the Unit.INSTANCE return exactly as they are. The companion wrappers and interfaces get the same kind of renaming so the naming is consistent. A test should check that onReceive still gets the topic and the message, and that pubDeviceId is still not passed on.